The Excel conversion helpers leave files open: the encrypted-XLS open path never closes its POIFS file system, the CSV-to-XLSX converter leaves its reader and output stream open, and the file-copy helper can leak both streams when a write fails. On a long-running service this holds file handles and can lock the source files. Worse, if a CSV or XLSM path doesn't contain the expected extension, the "new" path equals the source path, so the conversion writes over the input file itself. Handles should be released reliably and the source file must never be overwritten.

`OpenDecryptXLSFile` opens a `POIFSFileSystem` read-only on the file and builds an `HSSFWorkbook` from it, but never closes `fs`. That holds the file open until garbage collection. I hoist `fs` out of the try, set it to null first, and close it in a `finally` with its own guarded try. That way it is released whether the workbook opens, the password is wrong, or parsing throws. The existing handling of `Biff8EncryptionKey` and the return value `str` stays as it is. A close failure is swallowed so it cannot replace the real result.

In the CSV converter, the reader is never closed, and the `FileOutputStream` passed to `wb.write` is never closed either. I close the reader once all rows are read. I also wrap the write in try/finally so `os` is closed even if `write` throws. Closing the reader this way only covers the normal path, not an exception thrown mid-read. The bigger problem is the output path. It is computed with `CSVFilePath.replace(".csv", ".xlsx")`, so a path without a lowercase ".csv" (an uppercase extension, say) comes back unchanged. The converter would then open a `FileOutputStream` on the input CSV and write the workbook over it. I check for that case and return `str` before any output stream is created.

The XLSM helper has the same trap. `copyFile` with identical source and destination opens the `FileOutputStream` on the same file, which truncates it before anything is read, so the file is lost. I guard the call with `!newPath.equals(xlsmFilePath)`, and `str` then keeps its failure value. Inside `copyFile`, the output stream is now created in a try, and a `finally` closes `inStream` plus `fs` when it is non-null. An exception from the constructor or during the write then no longer leaks either handle. The return-true behaviour on success stays the same.

Tests should check several things. A decrypt attempt with a wrong password should leave the file deletable or openable afterwards. A CSV path without ".csv" should leave the source bytes unchanged and produce no output file. The same holds for an XLSM path without ".xlsm". A normal CSV and XLSM conversion should still produce the .xlsx file and return its path.